Some Base64-encoded HTML previews show up as a raw encoded string instead of rendered HTML. Only one of the two intended encoded shapes is recognised. The other never matches, so those documents are never decoded. Both shapes should be detected and rendered.

In HtmlPreviewLoader, text that does not start with "<" is tried as Base64 only if it begins with "PCFE" or "PD!". If decoding succeeds, the decoded string replaces the original only when it contains "<html" or "<!DOCTYPE", ignoring case. Any decode failure leaves the text as it is. The second prefix is broken. "!" is not a character of the Base64 alphabet, so real Base64 payloads never start with "PD!". That branch is dead, and encoded documents of the second kind fall through and are shown undecoded. I am replacing "PD!" with "PGh0", the prefix such payloads actually carry.

I am keeping the prefix gate rather than attempting a decode on every non-"<" string. That keeps plain text from being run through Base64.decode needlessly, and the "<html"/"<!DOCTYPE" check still stops a false match on ordinary text. The condition stays case-sensitive, as before. Tests should cover four cases. Input with the "PGh0" prefix should now decode and render. Input with the "PCFE" prefix should still decode. Plain text should pass through unchanged. A "PGh0"-prefixed string that is not valid Base64 should come through untouched.